Search results have a list tab and a grid tab. An unpaid user should get the same capped result set in both, with no extra results when scrolling the grid to the end. Once the user pays, scrolling the grid should load more results, as the list already does.

Today the search test covers only the list. For an unpaid user it settles with 20 found users and the payment banner text in the list. Then it marks the user paid, logs in again, scrolls the list to its last item and expects 25. The grid under the indicator tab, users_grid, is never exercised. So the test cannot tell whether scrolling the grid respects the cap before payment, or whether the grid triggers paging afterwards. The production paging or grid code probably needs a look to make sure both views go through the same load-more path.

I am extending the test rather than writing a separate one, because the server, login and search state are already set up here. Still unpaid, I select the tab at index 1, settle, call setSelection on the grid's last position and assert that found() stays at 20. After payment and re-login, I scroll the grid rather than the list, and 25 should arrive. That checks that the grid both holds the limit and resumes loading.